The More tab's About and contact rows open nothing: ContainerActivity has no case for codes 24 and 25, and the profile ContactFragment does not build. Patients should be able to open the contact screen, go back, reach the privacy page, and be told when WhatsApp is missing. That way they have a working route to support and the policy.

ContactFragment refers to types and calls that do not resolve in this build. It shows its message through an unclear C5.m_2 using f(...) and g(). It holds getActivity() as androidx.activity.k_2. Its catch block calls CoroutineUtils.handleError. These map to known APIs: Snackbar.make(...).show() with the same 3200 duration, FragmentActivity for the back-click path (still null-checked, because a detached fragment has no activity), and CoroutineUtils.handleThrowable. AboutFragment has the same k_2 back-button pattern, so it changes the same way. I could add a small shim class named after the unclear type instead, but the real APIs are easier to read. The runDelayed follow-up depends on a LazyProviderFunction variant that isn't available, so I park it until it can come back. The comment about keeping both uses of 3200 in step then needs a look.

Wiring this up also means importing both fragments into ContainerActivity and adding cases 24 and 25 there. It also needs a view holder A1.h_2 and a two-view constructor on ClinicListBinding. A Robolectric test should cover several things. Opening code 24 shows about_text, and about_back finishes the activity. With a browser resolving the privacy URL, pcontact_privacy starts that intent. With no app for the WhatsApp link, pcontact_whatsapp starts nothing and shows the whatsapp_not_installed toast.